MyCommentActivity keeps a field, orderCommentBean, that stores the first page's response. The code only writes that field and never reads it back. The field should go so the paging code reads plainly, and it should match the other list screens that get the same cleanup.

When the first page arrives in MyCommentActivity, commentAdapter is null. The onNext handler then copies the response into the orderCommentBean field and builds the CommentAdapter from orderCommentBean.getData().getData(). The comment says the bean is kept because later pages append to its list. But what later pages append to is the list the adapter already holds, not the bean. The field looks like a write-only leftover. The parameter name shadows it, which also makes the assignment easy to misread. I still need to check the rest of the class, probably the append branch, to confirm that nothing reads MyCommentActivity.this.orderCommentBean.

I'm dropping the field and the assignment. The adapter is built straight from the response parameter, and I'm cutting the comment down to say that later pages append to this first response's list. The other option would be to keep the field and actually read it in the append path. That only adds a second reference to the same list, so I'm not doing it. MsgActivity, MyOrderFragment, NearOrderFragment and InviteActivity get the same cleanup. Behavior stays the same, so the test is that page one still fills the adapter and load-more still appends to it.